The UI code reaches drawable and color resources through an unclear import, androidx.core.content.e.f_2, and calls like f_2.c and f_2.b that reveal nothing about what they do. Resource lookups should go through the readable, documented AndroidX compat API. That keeps them understandable, maintainable and resilient to library updates.

Right now SpinnerView sets its background by calling f_2.c(resources, R.drawable.bg_list_selector, context.theme). The Context extension helpers getDrawableCompat and getColorCompat call f_2.c and f_2.b with the same (resources, id, theme) shape. The names are unclear. Judging by the arguments, c fetches a themed drawable and b a themed color. That matches ResourcesCompat.getDrawable and ResourcesCompat.getColor from androidx.core.content.res. So I swap each call for its named counterpart and keep the arguments unchanged. The theme is still passed, so themed attributes in bg_list_selector keep resolving, as the comment in SpinnerView expects.

I considered routing SpinnerView through the getDrawableCompat extension instead. Calling ResourcesCompat directly is simpler and keeps this to a pure rename. Other files probably import f_2 too, so I'll search the project for every remaining use and replace it. A test should check that the spinner still gets a non-null background and that the helpers still return the expected drawable and color under a given theme.